The kiosk mode screen is listed in the launcher and opened straight from it. Picking standard or retail there opens the home screen directly, so the activation check that normally runs at app launch is skipped. After choosing a mode, the app should reach the home screen through that same activation check.

Today both startTotemStd and startTotemRetail store the retail flag through the view model. Then they start MainActivity directly. The comment about storing the mode before the main screen starts is still right. But this screen is a launcher entry, so jumping to MainActivity bypasses whatever SplashActivity does before handing over to the home screen, probably its activation check. The fix is to send both buttons to SplashActivity instead. The mode is still saved first, and the home screen comes up through the normal launch path. Adding the check inside this activity would only duplicate logic, so routing through the splash screen is simpler.

The layout refers to these handlers by name, so their signatures have to stay the same. The kiosk mode test has to change too. It should open the mode screen through an intent resolved from the launcher query, and confirm that entry exists. After a retail click it should check that the next started activity is SplashActivity and that the menu still follows the chosen mode.